Sorting device groups in the device type screen takes a roundabout route. It copies every entry into a temporary list, sorts that copy, then clears and refills the original list. The sorting should be straightforward and give the same ordering by the group comparator, without the extra copying.

Right now sortDownDeviceGroups builds a new ArrayList and walks deviceArray by index, wrapping each get in its own try/catch. It then sorts the copy with DeviceGroupComparator, clears deviceArray and adds everything back. A plain index loop over an existing list has nothing to throw, so the per-element catch guards nothing. The copy, clear and re-add give the same result as sorting deviceArray in place, just with more allocation. The only point at which the list is empty is during the refill, and that window is pointless.

I'll call Collections.sort on deviceArray directly with the same comparator and keep the outer try/catch as it stands. This relies on deviceArray being a mutable list that supports sorting, which I should confirm where it is created. A test should check that after the call the list keeps every element, in comparator order. It should also cover an empty list and equal group keys, since the stable sort should keep their earlier relative order.